In the red package details list, rows whose item state is 3 or 4 switch their time label to "权益到账时间". Recycled rows keep that label when they are later reused for items in other states. Each row should always show the title that matches its own item's state, so users don't see a wrong time label while scrolling.

The adapter's convert callback sets tv_time_title to "权益到账时间" only when item.state is 3 or 4, and has no else branch. RecyclerView reuses view holders, so once a row has been bound to a state 3 or 4 item, the changed text sticks when that view is rebound to an item in any other state. The fix is to always set the title on every bind. I could hardcode the default title in an else branch, but I'd rather not duplicate whatever text the layout or resources define. Instead, the first time I see a view, I keep its original text in a tag keyed by R.id.tv_time_title.

Then on each bind I restore that stored text for states other than 3 and 4. The null check on the tag matters. It ensures the captured value is the layout default, taken before any override, not the override text from a recycled bind. A test should bind a state 3 item, then rebind the same holder with a different state and assert the default title comes back.